PulseIndicator refers to libGDX's 2D graphics types and Sprite methods through single-letter names (ab, s, t, and calls like a, b, d, e). It is hard to read and tied to those unclear identifiers, and other sprite-drawing classes are being moved to the library's standard names at the same time. I want PulseIndicator to use the ordinary libGDX names for texture regions, sprites, sprite batches and the sprite calls it makes. Behaviour should not change: the indicator should be sized, centred, scaled, positioned and drawn exactly as it is now.

Today the class imports three g2d types under the names ab, s and t and calls overloaded one-letter methods on the indicator sprite. From how they are used, ab is the region type passed to the constructor, setRegion and setIndicatorRegion. s is the sprite type. t is the batch passed to draw. The sprite calls split by arity and argument type. a(w, h) sizes it, a(region) assigns a region, and a(batch) draws it. d(x, y) sets the origin, b(x, y) sets the position, e(x, y) sets the scale, and the no-argument e() reads the origin's x. The other classes changing alongside read s, t and most of these calls the same way, which confirms that part of the mapping: Sprite and SpriteBatch, with setSize, draw, setOrigin, setPosition, setScale and getOriginX.

Renaming is only safe if each overload maps to exactly one real method, so I resolve every call from its arguments rather than from the letter alone. The draw path needs the most care. The indicator's position subtracts indicator.e() from both the x and the y coordinate, which means getOriginX on both axes. I keep that as getOriginX on both axes so the drawn position stays exactly as it is. The constructor sets the origin to 4.25f / 2 on both axes, so the two origin components are equal at that point anyway.

I leave the other unclear names alone for now, such as the position.d and position.e fields. They belong to other types, and renaming them is a separate step. The overridden setRegion and draw must change their signatures together with MeshActor, so the base class probably needs the same type names at the same time. Any callers that construct PulseIndicator with a region need a look as well.

A test should build a PulseIndicator with a region and check several things. The indicator keeps a size of 4.25 by 4.25 and its centred origin. After an update, its scale equals (scaleX + offset) * scale and (scaleY - offset) * scale. Drawing places it at the position minus the origin. setIndicatorRegion(null) should stop the indicator from being drawn, and setRegion should still recompute the size.